RoomEventViewModel is written against single-letter names: it extends K, stores its queue in A<h.o<Integer, List<Object>>>, and posts with .b(h.t.a(...)). A reader cannot tell what the class is or what its observers get. It should use the real androidx lifecycle and Kotlin names, matching the sibling view models, with the same behaviour.

Today the class extends K and keeps messageQueue as an A of h.o pairs. onRoomInfo collects its params into a list and posts type plus list through messageQueue.b(h.t.a(...)). Going by usage, K is ViewModel and A is MutableLiveData. The pair is built by a "to"-style helper and b is the setter. The sibling view models in this package (LiveAnimViewModel, LiveRoomViewModel3) are moving to MutableLiveData, ViewModel and kotlin.jvm.internal.Intrinsics in the same pass. So the consistent fix here is ViewModel, MutableLiveData<kotlin.Pair<Integer, List<Object>>>, and setValue(kotlin.TuplesKt.to(...)).

Choosing setValue over postValue matters. b is assumed to be the synchronous setter, as in LiveRoomViewModel3. setValue only works on the main thread, so I still need to check which thread delivers onRoomInfo, because that assumption is being carried forward. Callers of getMessageQueue that name the A or h.o types must change to the new ones. A test should check that onRoomInfo delivers one Pair with the right type and arguments in order, and that the other callbacks post nothing.